The six-box school code entry on the help screen misbehaves in two ways. A single press of the delete key acts as if it were pressed twice. A filled box is meant to be cleared first, with a second delete needed to move back, but one press can clear the box and jump back too, or jump back more than one box. Also, when the code is checked with some boxes empty, those boxes turn red and stay red after the user starts typing again. One delete press should do one thing, and red marking should clear as soon as the user edits.

Five of the six code boxes have an onKey listener that reacts when keyCode is KEYCODE_DEL. It checks whether the box is empty and, if so, requests focus on the view named by et_current's next-focus-right id, which is the previous box. The listener never looks at the event's action. A hardware-style delete arrives as an ACTION_DOWN and then an ACTION_UP, so every press runs the handler twice. The comment in the first listener spells out the intended rule: a filled box is cleared first, and only an empty box hands focus back. With two events per press, the down event can leave the box empty and the up event then finds it empty and moves focus. Depending on the order of focus and text changes, focus may probably even skip a box. So the rule never holds in practice.

The fix for the key handling is to act only on ACTION_DOWN in all five delete listeners. I prefer ACTION_DOWN over ACTION_UP because it matches when the system applies the character deletion and when users expect a response. It also keeps auto-repeat working, since held keys send repeated down events. The change is the same in every listener, and the bodies stay as they are. I should still check each body to confirm it does not depend on seeing both events.

The second problem is in onTextChanged. It resets the boxes to the school_code_box drawable and hides not_registered, but only when not_registered is visible. validateEditText paints any empty box with school_code_box_red based on TextUtils.isEmpty for each of the six strings. That path probably does not make not_registered visible. So after a validation failure for missing digits, the guard is false, and the red boxes stay red while the user fills them in.

I could make validateEditText show not_registered, but that message means something else, and showing it for blank boxes would mislead the user. I could also compare the current background drawables, but drawable comparison is unreliable. A simple boolean, codeMarkedRed, is clearer. validateEditText sets it to true at its start, and onTextChanged treats it as a second reason to run the reset, clearing it before restoring the normal boxes. The not_registered check stays, so the existing "not registered" path behaves as before.

Some edge cases need thought. validateEditText sets the flag even when every box is filled and nothing turns red. The next keystroke then does one redundant reset to normal backgrounds, which does no harm. onTextChanged also fires for programmatic text changes, such as clearing a box during delete handling, so those clear the red state as well. That fits, because the user is editing again. Because the flag is reset inside the branch, the reset runs once per validation and not on every keystroke. I should check whether the reset branch restores all six boxes and not only et1.

A test should confirm that one delete press on a filled box empties it without moving focus. A second press on the now-empty box should move focus back exactly one box, and a press in the first box should not crash. It should also confirm that validating with some empty boxes marks them red, and that typing any character returns every box to the normal drawable. Finally, the not_registered message should still be hidden on the next edit after a server-side "not registered" result.